In ChatListAdapter, the public flags friendDisabled, activeEnabled and headerVisible are declared halfway down the class, next to their setters, instead of with the other public state at the top. They are easy to miss when reading the adapter. The wanted outcome is that all of the adapter's public state can be found in one place, with no change in behaviour.

The adapter keeps its public configuration fields, such as messageActionListener, showAvatar, hideNickname, groupConfig and roleType, together near the top of the class. The three booleans friendDisabled, activeEnabled and headerVisible are the exception. They sit after setAvatar, just above setFriendDisabled. Java doesn't care where a field is declared, so this is purely a readability problem. Anyone checking what state the view holders read from the adapter has to look in two places.

I'll move the three declarations into the field block, between showAvatar and hideNickname, and keep their names, public visibility and default values. I'm not turning them into private fields with getters. Holders or other classes probably read them directly, and checking that would widen the change. The setters stay where they are. Nothing else needs to change, and no new test is needed beyond confirming the build still compiles and existing behaviour is the same.